Each screen test class starts the app against the fake backend on its own terms. The account tests have a private start() helper, and the main, pump and receipt tests each carry a near-identical private logIn that types the credentials, declines the prompt after login and waits out the "Location is off" question. When one of these flows changes, every copy has to be fixed separately, and the copies have already drifted apart. Starting and logging in against the test backend should live in one shared place that every screen test uses the same way.

Today AccountScreensTest builds its app through a private start() that does new App(backend.server.url()).start(). MainScreensTest, ReceiptAndCardScreensTest and PumpScreensTest each have a private logIn(user, password) that starts the app, types username_text_field and password_text_field, clicks login_button and then alert_negative_button. After that each one dismisses a "Location is off" prompt if the screen shows one. PumpScreensTest keeps that last step as a separate notNow helper and also calls it after a receipt error sends the user back to Stations. These are the same few steps written out several times. The knowledge of how the test backend's app is brought up is scattered, even though every class already holds a backend field.

I plan to put starting and logging in on the shared backend object the tests already hold, as backend.start() and backend.logIn(user, password). The location-off handling becomes a static Backend.locationNotFound(app). That keeps the server URL and the login ritual next to the fake server, not in each test class. A common base test class would also work, but the tests already get their server through backend, so I extend that object rather than add an inheritance layer.

In this file, AccountScreensTest, I only swap start() for backend.start(). It has its own static logIn(app, ...) that stops at login_button, because several tests check the refusal or the choice afterwards, so that one stays. The test nextStartLogsInByItself relies on a second backend.start() reusing the saved preferences. That still holds as long as start() creates a fresh App each time, which I should confirm when I write it. In PumpScreensTest the card-payer test can now stay on the stations screen after the payment-type change, using locationNotFound, with no fresh start. MainScreensTest's drawer list drops the extra "Default card" / alert_positive_button step. Both points need checking against how the shared helper leaves the screens.

The tests themselves pin the behaviour. Every existing assertion on the first activity, the token refresh, registration, the mailed code and the biometric switch should pass unchanged through the shared helpers. That shows the moved start does exactly what the private copy did.